Serializing the NoteInput variable for CreateUserJournalingNoteMutation still uses its own standalone NoteInputAdapter. Other operations are moving to one shared indexed composite input adapter. This mutation should go through that same shared adapter so that input serialization has a single consistent path.

Right now serializeVariables writes the "input" key and then hands the NoteInput to NoteInputAdapter.obj(). The sibling operations are switching over to CompositeTypeAdapter, which picks the input type by index and has named entries such as PAGINATION, REACTION_INPUT and DATE_RANGE_INPUT. This mutation should follow them. The plan is to point the call at CompositeTypeAdapter.NOTE_INPUT.obj() and change the import to match. I call plain obj() here, not obj(false), so the call keeps the same form as before. I still need to check that NOTE_INPUT exists and that its index branch writes the same fields the old adapter wrote.

CompositeTypeAdapter now implements Adapter<Any> rather than Adapter<Any?>. Passing a non-null NoteInput still works. The other branches cast the value to the expected type at the start, so a wrong index would fail with ClassCastException before anything is written. That is the main risk if NOTE_INPUT points at the wrong branch. A test should serialize a NoteInput and check that the JSON under "input" is unchanged, including how absent optional fields are handled.